The blinds control screen should keep building and behaving as it does now while the blinds slider view changes underneath it. Its seek bar is meant to be reached as a Kotlin property rather than through an explicit getter call. Touch handling, step up/down and the values sent for wc_up, wc_down and dim must not change.

DeviceBlindsControl calls blindsSliderView.getVerticalSeekBar() in four places: once to attach sliderTouchListener, and three times to read progress. Each read turns progress into the value sent for wc_up, wc_down or dim as abs(100 - progress). The slider view probably now declares the seek bar as a Kotlin property, perhaps as part of the wider project rework that also changes the R package used elsewhere. If so, a Kotlin caller cannot use the Java-style getter name, and these calls stop compiling. Even if a real getter is still present, property access is the normal Kotlin form.

I switch every use to blindsSliderView.verticalSeekBar and change nothing else. I keep abs(100 - progress), the wc_stop fallbacks and the stepDown call exactly as they are. I considered adding a compatibility getter on the view instead, but that would only keep an awkward name alive. I still need to search for other callers of getVerticalSeekBar across the project. A test should confirm that the listener is still attached and that progress values of 0, 30 and 100 still send "100", "70" and "0".